In the delivery challan screen, the adapter that fills the category type spinner is named `scheme`. That name says nothing about what it holds and reads as if it belongs to some scheme selection. Give it a name that reflects the category type list, so the setup code is easier to read and maintain.

When I set up spSelectType, I build an ArrayAdapter from the R.array.category_type resource, set the dropdown view resource, and attach it to the spinner. The local variable holding that adapter is called `scheme`, which is misleading. The comment just above it already says the adapter holds the category type list, so the name contradicts its own documentation. It could also be confused with any scheme-related spinner or data elsewhere in the fragment. That is worth checking, but either way the name is wrong for what it holds.

I'll rename it to categoryTypeAdapter, matching the resource and the comment, and update its two uses: the setDropDownViewResource call and spSelectType.setAdapter. The variable is local to this block, so nothing outside it is affected. Behaviour stays exactly the same: same resource, same layouts, same order relative to setOnItemSelectedListener and componentsActions. No test needs to change, beyond confirming that the spinner still shows the category types.